The console window builds its fonts with bare numbers for the style: 1 for bold on the "console>" label, the "Enter your command:" label and the command field, and 0 for plain on the output area. A reader has to know the Font constants by heart to tell what these mean. The style arguments should say bold and plain in words. The rendering must stay exactly as it is. The icon toolbar in the other frame has the same habit and should be brought in line too.

In DbSubversionUI, jLabel1, jLabel2 and txtCommand get new Font("Courier New", 1, 12), and txtConsoleOutput gets new Font("Courier New", 0, 11). The second argument is the style bitmask. 1 is Font.BOLD and 0 is Font.PLAIN, so the plan is to put the named constants in those places and leave the family and sizes alone. Because the constants have exactly those values, the compiled arguments are the same and nothing on screen changes. Nothing here combines styles, so I don't need BOLD | ITALIC anywhere. I'm leaving the colors as literal Color instances, since only the style numbers are the point of this task.

The same pattern exists in DbSubversionFrame, where the Tahoma 10-point toolbar labels (jLabel1, lblNewVersion, lblNewScript, lblRunScript, lblRunScriptPlus, lblRollback and probably more further down) use 0 for plain. Those should switch to Font.PLAIN in the same pass so both windows read the same way. The // NOI18N markers stay as they are. This code probably comes from a GUI builder, so the form definitions may regenerate numeric literals later, and they still need a look. There is no behavior to test. At most, a check could confirm each component's getFont().getStyle() still equals the expected constant and that the sizes are 12 and 11 (10 in the toolbar).